Several generated-style wrapper functions over the SingleK and ObservableK typeclass instances cast results that already have the right static type. Examples are `defer` and `bindingCancellable` here. These casts are redundant, probably raise "no cast needed" compiler warnings, and their comments wrongly suggest every wrapper narrows its result. Drop the unnecessary casts and keep the doc comments accurate, without changing any public signature or behaviour.

Every wrapper here calls `SingleK.monadDefer()`, which returns a `SingleKMonadDeferInstance`. `defer` casts that instance's result with `as SingleK<A>`. That only means something if the instance's `defer` returns a plain `Kind<ForSingleK, A>`. The instance probably overrides `defer` with a narrowed `SingleK<A>` return type, and I still need to confirm that. If it does, the cast is a no-op that the compiler flags. `bindingCancellable` is clearer: it casts to exactly the `Tuple2<Kind<ForSingleK, B>, () -> Unit>` it declares, so that cast does nothing. I am removing casts one by one rather than all of them. `delay` keeps its `as SingleK<A>` because its member may still return a bare Kind, and dropping that cast would break compilation. So the file comment has to change from "the cast narrows" to "where a member returns a Kind, the cast narrows".

The same cleanup applies to the sibling files: the bracket, applicativeError, effect, monad, traverse, applicative and functor wrappers for SingleK, ObservableK, FlowableK and MaybeK. Their comments about ClassCastException or narrowing need the same trimming. MaybeK's `imap` still casts, so that needs a check against its instance. A test should pin down that these wrappers compile unchanged against their signatures and still return SingleK/ObservableK values at runtime. For example, `defer { ... }` should yield a SingleK whose evaluation is deferred.